Sign-up's information step has an industry selector, but the industry a new member picks never reaches the back office, so the created client has no industry recorded. The selected industry should be submitted with the registration and stored on the client record.

Today, when SignUp2Activity confirms, it copies the login code, password, work type, marital status, birthday and IDs into the SignUpMember. The industry selection is left out, and SignUpAPI's register request sends work_type but nothing for industry. The back office therefore never learns the choice. The fix runs the same path the work type already takes: a field with getter and setter on the serializable SignUpMember, a call to set it from industryCode() at confirm, and an industry_id parameter on the request. I mirror the work type handling rather than inventing a separate channel, because the member object already carries everything across the later steps.

For the tests, SignUpTest's information step has to wait for ll_sign_up2_content to become visible, since that probably only happens once the back office's industry list has loaded. It then picks the second entry, which is Farming. SignUpFinishTest then asserts that the stored client row for vanna2024 has industry_id "2". That pins the value end to end, from picker to database.